UiManager and its callers talk about "screens" where they mean game entities. The focused entity is currentScreen, and each sprite's distance to it is playerDistance, even when that entity is not the player. This misleads anyone reading the racing and sprite code. The names should say what the fields actually hold, and behaviour should stay exactly the same.

In MovingSprite, the culling pass computes cameraDistance and sets UiManager.sortNeeded. After that, only when UiManager.currentScreen is non-null, it computes the squared XZ distance to that entity, shifting each square right by 11 before summing. It stores the result in playerDistance and calls onFrame(). Earlier in the file, the update loop walks UiManager.updatingScreens up to updatingCount and casts each entry to MovingSprite. None of these objects are screens. They are MovingEntity instances that the camera or the race logic follows. Racer compares itself against currentScreen to mean "the car being followed". The field that holds the real Screen objects is layers, and keeping both names invites confusion.

I am renaming rather than adding parallel fields, because this is a naming fault, not a logic fault. The new names are cameraTarget, entities, updatingEntities, addEntity/findEntity/removeEntity, and targetDistance on MovingEntity. Every reference has to move together, including MovingEntity.register, Racer's many cameraTarget checks, and the comments that mention the old names. Callers in files I have not touched yet still need a sweep, probably including code that reads playerDistance. Because the arithmetic, null check and ordering stay unchanged, a test should pin down that targetDistance matches the old value and that onFrame still runs only when a target exists.